When a layout sets the linkedFAP attribute on the custom nested scroll view, the floating action payment button often never gets linked. The view tries to find it while the layout is still inflating, before sibling views exist. The link should work regardless of where the button sits in the layout.

Right now the attribute-reading code gets the linkedFAP resource id from the CustomScrollView styleable and calls setFap(id) right away, from the constructor path. At that point the view has no parent, and sibling views may not be inflated yet. So the lookup inside setFap probably finds nothing, fap stays null, and the scroll-driven behaviour for the button never runs. I still need to check exactly how setFap resolves the id, but any lookup relative to the hierarchy would fail this early.

My plan is to keep the id in a private field, linkedFapId, which defaults to -1. Then I do the linking in onAttachedToWindow, when the hierarchy is in place. I only call setFap there if fap is still null and the id is not -1. That way a fap assigned directly in code is not overwritten, and an absent attribute stays a no-op. Re-attaching does not redo the lookup once fap is set. A test should inflate a layout where the button comes after the scroll view and check that fap is set once the view is attached.